The list-loading callbacks in this fragment and its sibling screens carry dead code: a throwaway list is allocated and then overwritten by the Gson result, and the footer is hidden a second time on the last-page path. This clutter should be removed without changing what users see.

In the response handler, a short response (under 100 characters) sets isLastPage and hides loadingFooter. Otherwise an AsyncTask parses the JSON in doInBackground. It first creates a new ArrayList and then immediately replaces it with gson.fromJson, so the allocation does nothing. If fromJson returns null, the local was null before too, so dropping the allocation changes nothing there. I will declare tempProducts straight from the fromJson call. The same pattern appears in CategoryFragment, TodaySpecialFragment, MainFragment, the advertise and jifen activities, and others, so I will clean those up together.

The footer hide in the short-response branch is only redundant if the footer is already GONE by the time that branch runs. In NineFreeShipFragment the callback hides it just before the length check. I still need to confirm that TmallFragment does the same earlier in its handler, or the footer could stay visible on the last page. A test should check that a short response leaves the footer hidden with isLastPage set, and that a full page still appends its products.